When the same UNL export is imported a second time, the parcels and units it describes should be updated in place rather than piling up. Today a re-import, either through the DB/ICE import or the "novedades" import, should leave one row per sub-account. A unit whose covered area changed between exports, for example from 80 to 90 m2, should show the new value. Duplicated or stale units corrupt searches and census scheduling, and operators routinely re-run imports when a new export arrives.

Both import paths, importUnlDbIce and importUnlNov, read the sub-account file and turn each line into a Cadastre row. With the current fixtures this gives three: 500|000, 500|001 and 501|000. The existing tests only run each import once and then count three parcels through CustomCadastreBo.findAacc. Nothing shows what happens on a second run. I suspect the insert step treats every line as new, or skips lines it already knows. The first would yield six rows. The second would keep the old 80 m2 on unit 001. Which one the code does still needs a look in the import's insert/update step.

The behaviour I want is keyed on the identity the sub-account already carries: account plus unit. A matching existing row is replaced with the freshly read values, and a new row is created only when nothing matches. I would rather key on that than wipe and reload everything, because other records, such as census schedules, may refer to the parcels. Deleting them would break those links. I also need to check that the "Nov" path, which moves its file to a post folder, behaves the same on the second call.

For the test I re-import with the same files except a sub-account file where unit 001 has 90 instead of 80. After the run I assert three records again, both through the paged ResultList overload and the array overload. I also assert that the second entry reports 90.0 from getM2Covered. That checks that nothing is added and that the value really changes.